The stock service seed holds too few pictures to fill more than one page of the public feed. Because of that, the list and grid screens' page-in behaviour on scroll cannot be tested. Tests need a way to run against a larger picture set. The shared seed should stay unchanged for every other test.

ServiceCase starts a PhotoService before each test and stops it afterwards. The seed it serves from stubs/service/seed holds only a few pictures, so the list and grid get one page and never ask for the next. I don't want to change the shared seed.txt, because other tests depend on its ids and counts. So I'll add a helper that builds a temporary seed directory. It symlinks icons, images and campaign from the real seed, copies seed.txt, and appends picture rows 9 through the requested last id. Each appended row belongs to user 2 and reuses images/2.png with a fixed date. The helper then stops the running service and starts a new one on the same port, taken from ApiCalling.getDomain(). Symlinks avoid copying binaries.

This assumes the stock seed ends at picture 8. I should check that, otherwise ids will collide. Tests built on this should pin down several things: the first page holds 20 items, scrolling loads the remainder up to 25, and the newest picture, 25, is at the top.